Several yearly and monthly results are wrong, and bad panel-angle input breaks the applet. The per-day averages over a year, month or three months come out slightly off. After a polar-night or midnight-sun day, later ordinary days lose the longitude time shift. The per-month curves ignore the chosen day. If the azimuth β or tilt γ field holds text that is not a number, nothing reports it and the panel can no longer be drawn. The figures should be correct, and bad β or γ input should get the same "の入力ミス" error as the other fields.

The yearly loops look wrong first. Both the integral loop over m0 and the four-day loop over n carry the comment that the variable is already the day of the year, and one of them says it covers days 1, 5, …, 365. Yet each calls setData2 with that value plus one. Every day is probably evaluated one day late, and the last one may fall past the year's end. I will pass m0 and n unchanged. The per-day averages for the year, month and three-month buttons, and for the Y6, Y8 and Y9 sweeps, will then move a little, so the expected strings in the tests have to move with them.

The second fault is in setData2(int). On a polar-night day (tmp<-1) and on a midnight-sun day (tmp>1) it sets dtime to 0, and the existing comment admits this holds until setData1 runs again. In a yearly loop setData1 runs once, so every ordinary day after the first polar day silently loses the longitude shift. I want the shift to apply per day. I will store the value setData1 computes in a new field, dtime0, after the chkLon check, and restore dtime from it in the ordinary-day branch. I considered calling setData1 again inside the loop, but that re-parses the text fields and recomputes the panel vectors on every day just to get one integer back. Saving it is cheaper and makes the dependency clear. If longitude is switched off, dtime0 is 0 as well, so that case does not change.

The third fault is in the curve drawing for calcMode 13, which draws one curve per month. It sets mon to i+1 but leaves day at whatever value it already holds. The intent is the selected day in each month. So I will read it from sDay and clamp it to days[i], so that the 31st becomes the 28th in February and the 30th in 30-day months. Without the clamp, setData2 would probably run into the next month. Mode 12 (day = i+1) and mode 14 (mon 0, day as day of year) stay as they are.

The last fault is input checking. setData1 calls Double.parseDouble on tfBet and tfGam with no guard. A blank or non-numeric field throws NumberFormatException during painting, and checkData never mentions these fields. I will add two parse attempts to checkData that set bsMess to "方位角β" or "傾斜角γ", so the existing dialog shows "… の入力ミス" and the button stays unlit, as it does for latitude.

Checking at button time is not enough, because setData1 also runs on repaints while the user is still typing. So setData1 will catch the exception and keep the previous azimuth or tilt. The picture then still draws from the last good value instead of failing, and the error is reported only when a button is pressed. I prefer this to defaulting to zero, which would draw a flat south-facing panel the user never asked for.

For tests, the yearly figures need their new expected values, and the records-comparison test changes from .595365 to .595366 as Y1 does. The input-check test should keep the latitude case and add one with γ empty. It should assert that the dialog reads "傾斜角γ の入力ミス", that btnD1 is not green, and that a later plot still completes without an exception. The dialog-polling code can become a small helper that returns the message, since two cases now use it.